The meal plan banner handler's class cannot be resolved or compiled cleanly today. It extends an unclear base type and gets its tracking parameters from a shared multi-case dispatcher in app.sylalio.setup. Banner presses should log the proper event instance, tagged with the source and current phase, without relying on that dispatcher.

Right now WorkoutDismissHandler extends kotlin.jvm.internal.n_2, which is an unclear type, and claims to be a () -> Unit. Its invoke casts the receiver to CartViewModel and passes the bare MealPlanBannerPressed reference to CongratsScreenKt.trackEvent. The parameters come from DispatchLambda2(19), an integer-keyed dispatcher whose case 19 is meant to record the source and the current phase. That ties this handler to a shared switch in another package, which makes the behaviour hard to read. Whatever else DispatchLambda2 does should stay out of here.

I plan to base the class on the standard FunctionReferenceImpl and widen it to () -> Any?. The event will be the mealPlanBannerPressed instance. The builder becomes an inline lambda on MutableMap<String, Any?> that stores "currentPhase" under the event's source key. This matches what PlanActionClick does for its case 0. I still need to check that trackEvent's parameter type accepts a builder that takes a SourcedEvent. A test should confirm that trackEvent receives the logger and the event instance, and that the built map holds exactly one entry, keyed by source.